In the updates tab fragment, the navigation, UI-event and log-event collectors are tied to the fragment's own lifecycle or to the view model's scope rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running or pile up. The result is duplicate navigation, duplicate event handling and logging that outlives the screen. Each collection should last exactly as long as the fragment's view.

Right now navigationIntent and eventHandlerIntent use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), so both are bound to the fragment instance's lifecycle. Because this setup probably runs each time the view is created, a view that is destroyed and recreated while the fragment stays alive adds a second set of collectors. The first set is not cancelled until the fragment is destroyed, so one navigation intent can launch an activity twice, and onUiEvent can run twice. The logEvent collector is worse: it runs in viewModelScope, which the existing comment admits lasts past the view. It also gains another coroutine on every view creation.

I am moving all three to viewLifecycleOwner.lifecycleScope, and the two gated flows to viewLifecycleOwner.lifecycle. Pausing below STARTED still works the same way, but everything is now cancelled in onDestroyView. I considered keeping viewModelScope for logging, but it cannot avoid duplicates per view. Accessing viewLifecycleOwner requires that this code runs after the view exists, which I need to confirm in the calling method. I also update the logging comment to match. A test should recreate the view and check that one emission produces exactly one navigation, one handled event and one log.